The shuffle setting on a playlist has no effect. Playback order always comes out sequential, whatever mode the playlist carries. Separately, the background pass that reconciles download and playback marks for tracks can end up working on a different playlist from the one it was started for. This happens if the activity's playlist changes while that pass is running. Shuffle should follow the playlist's own mode. The reconciliation should only ever touch the playlist it was launched to check.

In currentPlaylistMode, mode starts out as Playlist.ShuffleMode.SEQUENTIAL, and only then does the code test it for null. That test can never pass, so playlist.shuffleMode is never read and any later fallback in that branch is dead. Every caller gets SEQUENTIAL. The code clearly intends to start with nothing and fill mode in from the playlist, so the fix is to start mode as null. I would rather do that than remove the null branch, because the branch already holds the logic I want. One edge case: when playlist itself is null, the result now depends on what the rest of that method does after the playlist check. I still need to look at it and make sure it never returns null to a caller that can't handle it.

The reconciliation task reads activity.playlist every time it needs the list: once for matches(), once for size(), and again for each getItem(). If the activity swaps its playlist partway through, the task compares, counts and walks different lists. It could also read an index that is out of range for the new list. The task probably holds its own playlist reference, so I will use that one in both the service-bound branch and the no-service branch. Both then work on one consistent list.

Tests should pin down two things. A playlist with a non-sequential mode should report that mode. A playlist replaced on the activity during reconciliation should not change which tracks the running task updates.